The "load more" screen crashes or loses its content when the phone is rotated, or when the system recreates the activity during a restore. Its grid tabs are built from the pattern, drip-art back and drip-art front lists passed in the launching intent. After recreation, every visible grid should come back with those same lists, so that tapping an item still opens the editor with the right data. It should also keep working when the pager rebuilds a page it had dropped.

Today the activity builds its grid fragments itself and passes the intent's lists to their constructors. These fragments have no empty constructor. EffectsPageAdapter.createFragment just returns the prebuilt instance from fmList. When the activity is recreated, the fragment manager tries to restore the shown fragments through the default FragmentFactory, which needs a no-arg constructor, so restoring fails. The pager also asks again for pages it has removed, and handing back the same instance it already had is wrong: FragmentStateAdapter expects a fresh fragment each time. Adding empty constructors plus argument bundles to every grid class would touch a lot of fragments. I'd rather install a FragmentFactory on the support fragment manager before super.onCreate, so it is in place when restoration runs. It reflectively looks up the (ArrayList, ArrayList, ArrayList, Context) constructor and fills it from the intent extras "bgPatternList", "backList" and "frontList" plus the application context. If a class lacks that constructor, it falls back to the default factory.

The adapter has to change with it. It keeps the activity and, in createFragment, asks that factory for a new instance of the class held at the position, instead of returning the stored object. Its class comment should say so. A test should walk every tab, recreate the activity and select the tab again. Tapping a grid item should then still start an activity whose intent carries the original bgPatternList and frontList.